The projectile tick can crash when a projectile's simulation registers or removes other projectiles, for example a weapon hit that spawns a follow-up shot. Ticking must work even when the set of live projectiles changes during the pass, so gameplay such as the FiskTag guns does not break mid-game.

The tick in ProjectileSimulator streams straight over projectiles.values(), calls simulate(world, time) on each projectile, and collects those that return Projectile.Result.DISCARD into a set that is removed afterwards. The comment says this keeps the map from changing while it is streamed, but that only covers the discard path. simulate itself probably reaches back into the simulator, spawning or dropping projectiles. A change to a HashMap-backed view during the stream then fails, probably with a ConcurrentModificationException.

I'll stream over a new ArrayList copy of the values and leave the collect-then-remove step as it is. That is cheaper in effort than switching the map to a concurrent type or reworking registration to queue additions, and the change stays inside this one method. It has two consequences to settle. A projectile added during the pass is not simulated until the next tick. One removed during the pass is still simulated once from the snapshot, and whether that second case is acceptable needs a look. A test should fire a shot whose hit creates another projectile. It should check that the tick does not throw and that the new projectile is simulated on the following tick.